When the voice-evaluation SDK refuses to start recording, the web page is still told that recording started. When the audio upload fails, the page gets no answer at all. In both cases the page should receive a failed-evaluation answer, so it does not wait forever or show a recording state that is false.

In WebVoiceUtil, the callback of oral.startRecordAndEvaluation calls startRecord() whatever baseResponse.code is. Its comment even says the "recording started" message goes out regardless. So a second start while a recording is running, or any other SDK refusal, looks like success to the page. The upload's onError() is empty, so a failed upload (for example a refused token call when logged out) ends with silence. The page never gets the answer for interaction type 2 that it waits for.

The code already has audioError for failed evaluations, and it sends the page the failure message, so I'll reuse it rather than invent another message. A zero code still calls startRecord(). Any non-zero code goes to audioError(baseResponse), which probably also shows the SDK's desc as a toast, such as "already recording". The upload failure has no SDK message, so I'll pass a fresh TAIError. That should probably avoid a toast, but I still need to check how audioError treats an empty error. A test should drive a logged-out start-then-stop and expect success 0. It should also send a duplicate start and expect a type-2 failure with the toast.